UmcSearchCriteria exposes getters for username, nickname, email, code, phonenumber, designation and operator, but there is no way to set these fields after construction. Callers need to fill in or change search criteria field by field so they can build user searches incrementally.

Right now UmcSearchCriteria can be read through getUsername, getNickname, getEmail, getCode, getPhonenumber, getDesignation and getOperator. Nothing lets code outside the class assign those values. Anything that builds a search one field at a time, or binds request parameters to the object, has nothing to call. I only know how getRole and getUserlist relate to setters from what is shown, so I am leaving them alone. Whether they already have setters is something I still need to check.

I'm adding plain JavaBean setters whose names and types match the existing getters: String setters for the six text fields and an int setter for operator. Each one just assigns the field, with no validation or trimming, so null and empty strings pass through unchanged. I chose this over adding a big constructor because many criteria are optional and binding tools probably expect setters. A test should set each field and read it back through its getter.